Tests for libadwaita animations need a widget that is actually on screen. On an unmapped widget, a spring animation finishes as soon as it is played. That makes it impossible to check pausing and resuming a running animation. The test helpers need a way to put a widget in a real window and wait until it is shown.

The test-side Native helper can already look up and call arbitrary C symbols through call and pointer. It also has typeName. Nothing in it gets a widget mapped. Adwaita animations skip straight to FINISHED when their widget is not mapped, so a test like pauseAndResumeAPlayingAnimation would never see PLAYING or PAUSED. I'll add a present helper. It creates a window with gtk_window_new, sets the widget as its child and calls gtk_window_present. It then iterates the default main context, blocking, until gtk_widget_get_mapped reports nonzero.

I loop on the mapped flag rather than a fixed number of iterations or a sleep. Mapping happens asynchronously and the number of iterations it takes varies. Passing NULL as the context means the default one, and may_block=1 avoids busy spinning. A risk: if no display is available the loop could block forever, so the test environment probably needs a compositor or a headless backend. I return the window so callers can keep it alive or close it. The test should check that the animation is in PLAYING after play, in PAUSED after pause, and running again after resume.